Every state provider hard-codes its own stop timeout for WhileSubscribed, written variously as 5000, 5000L and 5_000. Only the style differs, but tuning the timeout means hunting through every feature module. We want one shared value that all state providers use.

Right now CatchUpStateProvider turns its combined flow into a StateFlow with stateIn on viewModelScope, using SharingStarted.WhileSubscribed(5000) and CatchUpState.Loading as the initial value. The Watch, Article, Section, MyGBN, GBN, GBNSaved, Menu, Shows, Presenters, ManagePasskeys and AutoPlayMediaOptions providers follow the same pattern with their own inline literal. All of them mean five seconds, so no behaviour is intended to change. The real problem is that the value is repeated, and nothing ties the copies together.

Every one of these providers already depends on core, so I am putting a single named millis constant in the shared Constants object in com.renrirex.core.utils. Each file then imports it. I considered a helper that wraps stateIn, but that would hide the scope and initial value and go further than this cleanup needs.

The constant has to be a Long, because WhileSubscribed takes its timeout as a Long, and it has to equal 5000 so the timeout stays the same. A test can check that the constant equals 5000. I also need to search for any remaining WhileSubscribed literals in other files.